The AI settings serializer does not work with the kotlinx.serialization runtime. Its Encoder, Decoder and SerialDescriptor already come from the library. But its Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean and String element serializers, CompositeDecoder and UnknownFieldException all come from a local `unnamed` package. So the class does not plug into the library's encoding and decoding. AISettings and its nested Features should serialize through the real library like the other data classes. Writing the structure must keep today's rule: false flags are omitted unless defaults are requested.

Today AISettings and its nested Features serializer take the `Encoder` and `Decoder` from kotlinx.serialization. Nearly everything they build on comes from the `unnamed` package instead: the annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the element serializers, `CompositeDecoder` and `UnknownFieldException`. In both serialize methods the result of `encoder.beginStructure(desc)` is assigned straight to an `unnamed.CompositeEncoder`. The library returns its own composite encoder type there, so these pieces do not fit together. I switch each of those imports to the matching library class, as the sibling data classes are being switched.

`CompositeEncoder` is the one serialization import I keep from `unnamed`. The write code calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. That one-argument form is what the local type offers, and it guards every flag write. So I wrap the library result as `new CompositeEncoder(encoder.beginStructure(desc))` instead of retyping the variable and rewriting every guard in both serializers. AccountState and BackupManifest get the same wrap. I still need to confirm that `unnamed.CompositeEncoder` has a constructor that takes the library encoder. Its element-encoding methods and any end-of-structure call must also reach the wrapped encoder. Otherwise output could be lost or the structure never closed.

The behaviour has to stay the same. A boolean is written when defaults are requested or when it is true, and deserialize reads an absent flag as false. Tests should round-trip AISettings with nested Features through a library format, once with encodeDefaults on and once with it off. With it off, false flags and other default fields should be absent from the output, yet decode back to the same values. An unexpected element index on decode should raise the library's `UnknownFieldException`.